Several fields in the viewpager fragments and nearby code have misleading names. In CatchSightViewPagerFragment, the subject label is a TextView but is named fragSubjectIV, which reads like an ImageView. The catch-sight photo directory is stored in a field called summitPhotoDir, a name that suggests some other feature. Anyone reading or maintaining the code is pointed the wrong way. The names should say what each field really holds, and behaviour must stay exactly as it is.

In CatchSightViewPagerFragment, onCreateView finds R.id.fragSubject, keeps it in fragSubjectIV, and later sets its text from getFragSubjectTiming or getFragSubjectClassification, depending on callFrom. The field is declared as a TextView, so the "IV" suffix is just wrong. The static summitPhotoDir gets its value from getCatchSightPhotoDir(), so "summit" has no link to what it holds. I'll rename these to fragSubjectTV and catchSightPhotoDir. That keeps them in line with the getter that fills the directory and with the same field in the sibling fragments. Another option is to drop the suffix altogether. Matching the sibling fragments matters more, though, and they should all use the same convention.

The same mislabelled fragSubjectIV appears in ItemViewPagerFragment and PictureViewPagerFragment. Each one inflates common_viewpager and looks up R.id.fragSubject. I'll rename it to fragSubjectTV in both. That includes the page-change listener in PictureViewPagerFragment, which also sets the subject text. While I'm working through the area, I'll also fix other opaque local names. In CatchSightRecyclerViewAdapter, f1 and f2 become names that say which is the sighting photo and which is the item photo. In ItemsRecyclerViewFragment, the bl bundle and the capitalised Image become clearer names, and RequestPhotoLocation becomes requestPhotoLocation, so its declaration has to be renamed too. The bundle there is currently created empty and then overwritten at once, so I can assign data.getExtras() directly.

These renames are private or local, so nothing outside the classes should refer to them. Even so, I'll probably search the project for any leftover uses, particularly for summitPhotoDir in this class, where the hunks may not catch every use. No behaviour changes, so a test only needs to confirm that the project compiles and that the subject label still shows the same text for the "timing" and "classification" callers.